The card application tests check things in the wrong place. The fake server keeps only the names of the uploaded images, not the images. So the test checks the downscaling of a picked photo against the ImageView's bitmap rather than against what is actually sent. The steps count as ready when some field shows an expected value, which is indirect and repeats the same polling in many places. The login screen's register link is never tested. I want the server to keep each image's content under its name, and the test to check the size of the uploaded image. Each step should count as ready only once its loading indicator is gone, and the register link should be covered.

Today the Robolectric card tests rely on the test server's card file, where "media" is a JSON array of image names. The tests wait for its size to reach 3, compare it to ["scan1"] after the selfie is removed, and expect "[]" after a cancel. The 720-pixel limit on a picked photo is checked by reaching into the backImage ImageView, casting its drawable to BitmapDrawable and reading the width. That shows what the screen displays, not what the app uploads. A regression that shows a scaled preview but sends the full 1600 by 1200 file would still pass.

I want the server state to keep media as an object keyed by scan name, with the image data as a base64 string. That is mostly outside this test class, in the fake server's state and probably in how uploads are recorded, and it still needs a look there. The assertions in the test then change shape. The count becomes getAsJsonObject().size() == 3. The removed-selfie check compares the key set to Set.of("scan1"), which avoids relying on JSON string formatting. The cancelled case expects "{}". For the width I decode the "scan2" entry, the back photo, with java.util.Base64 and read it with ImageIO on the JVM. ImageIO is available because Robolectric tests run on a desktop JVM, and it checks the real bytes rather than an Android bitmap. Decoding through Android's BitmapFactory under Robolectric would probably not reflect real dimensions reliably, so I avoid it. The BitmapDrawable import goes.

Waiting for a step to be ready currently means polling until a specific field shows a known value. This mixes two concerns: that the form arrived and that it holds the right data. Each step fragment presumably shows a loading view while it fetches the kept form. I wait for that view to become GONE, then assert the field value directly with assertEquals, so a wrong value fails with a clear message instead of a timeout. The layouts seem to use two ids, loadingView and loading_view, so the helper tries one and falls back to the other. If a step had neither, view() would probably return null and fail. Each step I wait on needs one of them, which I should confirm across Step1 through Step6 and NameOnCardFragment. I keep the plain screen wait for ApplyFragment, which is not a form step.

The three tests that start an application all repeat the same opening: sign in, open the card from home, wait for ApplyFragment, tap text1, wait for Step1 and check one field. I fold that into one private helper that takes the credentials, the field id and the expected value, and returns the activity. This shortens the three tests without changing what they check. The army application test still goes on to assert the military number title and the hidden views after it.

Separately, the login screen test already checks that text1 opens SigninActivity. I add the matching check that text2 opens RegisterActivity through the same tap helper, so the register entry point is covered.

The tests should pin down four things. The server holds exactly three named images after the uploads, and the back scan it holds is 720 wide. Removing the selfie leaves only scan1 and a cancel empties the media object. Each step's prefilled values ("Lebanon", "Engineer", "Nour Khoury", "North") are present once loading ends. The register link leads to RegisterActivity.